Placing an image overlay with `setBoundsRect` puts it in the wrong place and at the wrong size. The overlay should land exactly on the given rectangle, with its handles around it. Separately, turning an overlay while the finger passes over its centre should not corrupt the rotation.

`setBoundsRect` hands the rect's left, top, right and bottom straight to `layoutAround`. But `layoutAround` takes a width and height first and then the left and top position. So today the corners get read as a size and an offset, and the overlay ends up misplaced and misscaled. I'll pass `bounds.width()`, `bounds.height()`, `bounds.left` and `bounds.top` in that order rather than change `layoutAround`, because its other callers probably rely on its current parameters. A test should set `Rect(10, 20, 110, 70)` and expect `getBoundsRect` to return that rect grown by `handleHalfWidth` and `handleHalfHeight` on each side.

In the rotation gesture, `cosB` comes from the law of cosines, divided by `2 * a1 * c1`. Only values above 1 are clamped today. When the previous or current finger point sits on `center`, `a1` or `c1` is zero, which gives 0/0 and so NaN. That NaN would then flow through acos into the angle. I'll treat NaN like the over-1 case and clamp it to 1, which means no turn, and update the comment to match.